On the estimate workflow's adjustments tab, after I tick an adjustment, type a value (say 12 for a 10% overhead default) and press save, the tab shows the list's default value again instead of the 12 I entered. It looks as if my change was lost, so people re-enter values or doubt the estimate. The adjustments screen should show each adjustment with the value saved for the current loss when there is one, and fall back to the list's default only when nothing has been saved.

GenericDAO.getLossAdjustments reads LOSS_ADJUSTMENT_LIST under the franchise and primary-account filter and fills each LossAdjustement's value from ADJ_VALUE_DC. That column is the list's default. Whatever the user saved for this loss is never read back, so reopening the adjustments tab always shows the defaults. The saved value probably lands in LOSS_ADJUSTMENT_DETAILS, keyed by ADJ_ID_NB, PARAM_ID_TX and LOSS_GUID. I still need to confirm the save handler writes exactly those columns and that PARAM_ID_TX matches the list's PARAMS_GUID_TX.

I plan to do the lookup in the same query, not patch values in afterwards in the activity. A correlated subquery can pick the active detail row for the current loss (currentLossGuid()) with the same adjustment id and parameter guid, then IFNULL back to L.ADJ_VALUE_DC. The value comes out as SAVED_VALUE_DC, and set_adjValue reads that alias. That keeps one source for the displayed value, and every caller of getLossAdjustments gets the saved value for free. The new bind argument has to come first because its placeholder appears before the filter's two. Filtering the subquery with active("D") keeps soft-deleted details from showing. If more than one active detail matched, the subquery would silently pick one. That is worth a look, but the save path probably updates rather than appends.

The test inserts an ADJ2 "Overhead" percent adjustment with default 10 and parameter P2. It opens the estimate workflow's adjustments tab, ticks the first row, types 12 and presses BtnAdjSave. Then it re-fetches the tab's table and asserts the row's EditText shows "12". It finds the row's EditText with a recursive search through the view tree, since the row layout has no id to look it up directly.